The byte-length truncation helpers in several job and service-caller classes name the same local value differently, some `result` and some `dbStr`. The shared name should be `dbStr` everywhere, so the copies are easier to compare and maintain, with no change in behavior.

Today `getDbStrByLength` in `DealDispacherJob` builds its answer in a local called `result`. A null or blank input becomes "unknow error". Otherwise, if the text contains "Caused by", it is cut from the last occurrence. If its default-charset bytes exceed `length`, it is rebuilt from a fixed-size byte array. The sibling helper in `BatDealServiceCaller` already uses `dbStr`, so I am settling on that name. I am also renaming `result` in `Wade4ServiceCaller` and `TiOSmsJob`, and the terse parameter `l` to `len` in the `BatDealServiceCaller` and `TiOSmsJob` helpers, including their comments and javadoc.

This is a rename only, so every branch, the byte loop and the return keep their current logic. Per its comment, this copy keeps the leading bytes, while the others keep the trailing ones. That difference is outside this rename and still needs a separate look. Existing tests of these helpers should pass unchanged.